An EncounterContext used as a key in a HashSet or HashMap can no longer be found once the shared ContextProvider is cleared. Its hash should depend only on the identifiers that equality compares. That way the key stays findable whatever state the provider is in.

At the moment, EncounterContext.hashCode hashes the user, org and patient identifiers plus a serial number read live from getEncounter(). That serial number is the contact serial number when it is not blank. Otherwise it is the encounter identifier, and failing that an empty string. Because getEncounter() probably reads from the shared ContextProvider, clearing the provider changes the hash of a context that is already stored. A lookup then probes the wrong bucket, and the hash also likely stops agreeing with equals. The comment in the method already admits this.

The fix is to hash the same fields that equals compares, including the stored encounterId field, and drop the provider lookup completely. I still need to check that equals really uses encounterId and not the CSN, so the contract holds. It also needs confirming that StringUtils is still used elsewhere in the class before its import is touched. A test should build an encounter, add it to a HashSet, clear the ContextProvider, and assert that contains still returns true.